The agent flow tests never check that HiPlay learns from what the user picks. When the user keeps choosing one device for music, the sort tool should rank it first and carry its usage count. Nothing shows that this feedback round trip works through a real decision flow. The probe helper can only record that an event fired, so it cannot run arbitrary flow expressions. I want a test showing the most-chosen device ends up first, with its count and the number of distinct devices.

Today LmtProbe.install(event) builds a tiny lmt-business decision flow. Its "seen" node imports java.lang.System as Sys and executes one fixed expression, which writes id and category into a system property. That is enough to prove an event was routed. It cannot drive HiPlaySortTool the way the HiPlay flows do, with logUserAction calls followed by getHiPlayMfuDevice. So I will add an overload, install(event, expression), that puts the caller's expression into the execute element. The old single-argument form will delegate to it with the original setProperty expression, so existing probe tests keep their behaviour.

In AgentFlowsTest I want to exercise the sort tool inside a flow rather than call the Java class directly. That way the test also covers how flow expressions pass device maps and scene strings. The tv and pad device descriptors go in as event data, and the expression refers to them by name. It logs three start-action choices under CATEGORY_MUSIC, tv twice and pad once. It then asks for the MFU list and reports back through callback.hasPosted.

The test should pin down three things. The first device should be "tv", and its HiPlayUsedCount extra should be the string "2". The list should hold exactly 2 entries, so repeat choices are merged, not listed twice.

The expression sits inside an XML attribute, so it must avoid double quotes. That is why it uses single-quoted map literals. I also need to check whether usage stored by the sort tool persists between tests; if it does, earlier data could skew the counts.